When the chat screen stops its chat session, a few things stay stale. The app-wide "chat started" state stays set. A destroyed screen can still be held as the connection listener. Error broadcasts from the chat service never reach the screen. The screen should hear those errors, and ending or leaving a chat should leave no stale state behind.

Today, tearing down the chat clears RoosterConnectionService.sConnectionState and stops the service, but it leaves UmangApplication.chatStarted set. The next chat screen would then probably treat a chat as still running. onDestroy unregisters mBroadcastReceiver but never clears xampConnectionListener. The static field keeps pointing at the dead activity, which leaks it and lets later callbacks hit a finished screen. The receiver's IntentFilter holds only "com.blikoon.rooster.newmessage", so any "com.blikoon.rooster.errormessage" broadcast is dropped.

I reset chatStarted to false next to the sConnectionState reset, since both describe the same session ending. I add the error action to the existing filter rather than register a second receiver. The onReceive handling may still need a branch for that action; that needs a look. When I clear the listener, I do it only if it still equals this. If a newer chat screen has already registered itself, its listener must not be wiped. SupportChatActivity needs the same listener guard and error-action filter. A test should confirm that an error broadcast reaches the screen. It should also check that after destroy the listener is null only when this screen owned it.